The row filters in this package, including MarginRowFilter, use opaque local and parameter names such as paramOrderEntry, paramRowContext, bool and bool2. That makes the filtering logic hard to read and review. Rename them to descriptive names while keeping every filter's behaviour exactly as it is.

MarginRowFilter.accept reads Flags.flag into a local and checks whether the entry is a MarginOrderEntry. When the flag is false, a non-margin entry is rejected, and a margin entry passes only if its status is not active. When the flag is true, the result is just the instanceof check. The names bool and bool2 hide which value is the flag and which is the condition. bool2 also gets reused for the isActive result, which makes the branch hard to follow. I'm renaming the parameters to entry and context and the locals to flag and condition, matching what I'm doing in the sibling filters and PageItemList.

I'm keeping the control flow and the reuse of the local exactly as they are. Restructuring the code would risk changing behaviour, and the only aim here is readability. The existing comment still holds. The context parameter stays unused. A test should cover both flag states with margin entries, both active and inactive, and with a non-margin entry, so the accept results are pinned before and after the rename.